When the online user list fails to load, for example because the response data isn't the expected list of MemberEntry items, the exception is silently swallowed. Nothing gets logged, so the failure can't be diagnosed. Failures should leave a trace while the screen's behaviour stays the same.

In the result handling of UserManagerOnLineListFragment, the code builds a new members list by iterating over result.getData() through an unchecked double cast to ArrayList of MemberEntry. It then updates the adapter and calls notifyDataSetChanged. The whole block sits in a try with a catch (Exception e) whose body is empty. A ClassCastException from that cast, or any other runtime failure in the block, therefore just vanishes, and the list quietly stays stale or empty. The comment above the loop even says a mismatch "is swallowed by the surrounding catch".

I'm keeping this minimal: the catch body becomes e.printStackTrace() and the comment now says "logged" instead of "swallowed". I'm not narrowing the catch or adding user-facing error handling, because that would change behaviour. Printing the stack trace keeps control flow identical while making failures visible. Switching to the project's logging utility might be better, but whether one exists still needs a look. A quick check is to feed a result whose data holds the wrong element type and confirm that a stack trace appears and nothing crashes.